The scripted app runner can tap, scroll, wait and send H5 bridge actions. It cannot answer a runtime permission dialog. It also cannot feed the app a location fix, deliver a push message, or open a link the way another app would. Flows that depend on these stall or cannot be reached. The runner needs steps that stand in for these user and system events, so that such flows can be driven end to end and inspected step by step.

Today the step loop in AppRunner dispatches on the verb and hands most work to AppHost. When the app asks for permissions, the request arrives as a started activity with the REQUEST_PERMISSIONS action. The settle loop probably tries to launch it like any other intent, and nothing answers the requester. So AppHost's settle loop needs to catch that intent and answer it. The answer grants or denies the names in Robolectric and dispatches the result back to the top activity so its callbacks run. The choice is a persistent flag, not a per-request prompt, because the runner is non-interactive. Allow stays the default, and "allow" and "deny" steps switch the flag for the requests that follow.

For location, push and open I add thin verbs that delegate to AppHost methods: location, push and open. AppHost owns the shadows and already settles after events. "location" takes "LAT,LNG", splits on the comma, and trims each part. A missing or bad half throws, and that seems acceptable for a script tool. The class comment must list the new steps. Checks should cover a deny step that leads the requester down its refused path, and a printed permission line for each request.